The avatar upload subscription in ModifyAvatarViewModel passes its success and error consumers through raw `(Consumer)` casts. The casts add noise and hide type mismatches from the compiler. They should go, so the call is type-checked as written and behaves exactly as before.

Today the upload chain starts with `Flowable.just(str)` and moves to the io scheduler. It maps through AvatarUploadMapper, flattens with SingleToFlowableMapper, applies the error transformer, shows progress on subscribe, and returns to the main thread. It then subscribes with AvatarSaveConsumer and AvatarUploadErrorConsumer, each wrapped in a raw `(Consumer)` cast. Raw casts like these turn off generic checking at the call site. If either consumer's type parameter stopped matching the stream, the mismatch would surface only at runtime.

My plan is to drop the two casts and let `subscribe` infer the types. This still compiles if either class is declared raw, and is only type-checked if AvatarSaveConsumer accepts the stream's element type and AvatarUploadErrorConsumer is a Consumer of Throwable. I still need to check both class declarations. If either is declared raw, I fix the declaration rather than keep the cast. I leave the `(FlowableTransformer)` cast on `compose` alone, since its removal probably depends on errorTransformer's signature.

The same cleanup is happening in the login and bind-email view models. Runtime behaviour should not change, so compiling cleanly is the main check. A test should confirm that a successful upload still reaches AvatarSaveConsumer with `str`, and that a failure reaches AvatarUploadErrorConsumer.